The UI test KDoc comments open with labels like "J4:", "J5:" and "J11:". These point to a journey numbering that readers of the tests cannot look up and that may drift. Each comment should describe its test in plain words so it stands on its own, across every UI test class.

Each test in MarketsTest carries a one-line KDoc comment. The comment starts with a journey tag, "J4:", "J5:" or "J11:", and then a plain description of what the test walks through. The same pattern probably runs through WalletTest, BoardTest, OnboardingTest and TradingTest, with tags J1 to J11. The tags work as cross-references to a numbered list. Once that list changes or a test moves, the numbers stop meaning anything. The descriptions already say what each test covers, so the tags add nothing a reader needs.

I will drop only the tag prefix and capitalise the first word of what remains, so the wording stays the same. The other option is to keep the numbers and document the scheme, but that is more to maintain for little gain. I will make the same edit in every test class so no stray tag is left behind. This touches only comments, so test names, bodies and behaviour stay the same. Nothing needs a new test. Running the suite only confirms the files still compile.